Tab bar theming takes a separate tab identifier type, while brands, team rows and dialogs each use their own theme id types. These need to be one shared team theme identifier, so that a team's theme can be passed straight into the tab bar's id-based content and restart path without converting.

TabModeContent is the restart lambda for the tab bar composables. In its default branch, the kind used by TabBarIdContent, it casts the stored mode to TabId and calls TabBarComposables.TabBarIdContent with the content, the composer, and changed flags updated from 48 | 1. Because TabBarIdContent now takes TeamThemeId, and callers such as AlertDialogsKt pass TeamThemeId.DEFAULT, the cast has to target TeamThemeId. Otherwise a recomposition restart would throw a ClassCastException on the id it stored itself.

The fix is only the import and the cast type. The other branch, which handles RoleMode, stays as it is. I'm not adding a conversion from TabId, since the aim is one identifier type. I should check for any other restart lambdas or callers that still build a TabId. A test should drive a restart through kind 1 and check that the same TeamThemeId and content reach TabBarIdContent.